Saving or deleting a UI view runs its related database writes right away: clearing and re-setting the default-view preference, replacing the dashboard links, removing personal views, and updating users' view assignments and flags. Each write goes to the database on its own, apart from the rest of the save, so a failure later in the save can leave the database half-updated, or out of step with the view record. These writes should instead be issued with the view's other updates, in the same order and with the same bind values, and succeed or fail together.

Today every write in this update engine goes through executeUpdateSql. That covers the delete and re-insert of the "VT_UIVIEW"/"UIView.DefaultViewId" preference, the delete of vwprefdash rows for the view, and the insert loop over dashboardIdArray that writes view_pref_id, dashboard_id and seq_num. It also covers the two deletes from vwprefdata and viewpref built with SQLStatementUtil.getKeyORClause, and the UPDATE users statements that set ui_view_pref_id or write 'Y'/'N' per user. As the name suggests, executeUpdateSql probably runs each statement against the database as soon as it is called, ahead of whatever the engine writes for the view object itself.

That is the cause of the problem. These side-effect writes are not part of the engine's own unit of work, so they can land even when the main save fails later, or land before the rows they depend on are written. I want every one of them to go through addParameterizedSQL. As I read it, that method takes the same three arguments (SQL text, an int array of java.sql.Types, an Object array of values) and queues the statement so the engine runs it with its other statements. Because the signature matches, I only need to change the method name at each call site. The SQL text and the bind arrays stay exactly as they are. I still need to check that addParameterizedSQL is reachable from this class through AbstractViewPrefUE or a class above it, and that it really has this signature and these semantics.

I prefer this over wrapping the current calls in a transaction by hand inside this class. The base engine probably already owns commit and rollback for queued statements, so a second transaction scheme here would fight it. Converting only some of the calls would also be wrong, because a mix of immediate and deferred writes is the very inconsistency I am trying to remove. That is why every call in the file changes, including the two loops over noSet and yesSet and the loop over user ids.

Order matters once the statements are deferred. The default-view preference is deleted first and then re-inserted when uiView.getIsDefault() is true. The vwprefdash links are deleted before the new ones are inserted. The vwprefdata rows for personal views are deleted before the viewpref rows. I need to confirm that queued statements run in the order they were added; otherwise an insert could run before its matching delete and be wiped, or collide with a stale row. The two getKeyORClause statements pass empty type and value arrays, so addParameterizedSQL has to accept a statement with no binds. The 'Y'/'N' binds are Character values, and uiViewId is an Integer from toInteger(); both must survive queuing unchanged.

Any code that relied on these writes being visible right away also needs a look. Suppose a later step in the same save reads vwprefdash, the users table or the default-view preference to decide something. With deferred writes it would now see the old state. I should search the rest of this engine, and the calling flow, for such reads before the statements are run.

A test should save a view marked default with several dashboards and check afterwards that exactly one default-view preference row holds the view id and that vwprefdash holds the new links with their sequence numbers. It should also check that the affected users carry the new ui_view_pref_id and the correct Y/N flag. A second test should force the save to fail after these statements are queued and confirm that none of them took effect. A third should delete personal views and confirm that both vwprefdata and viewpref rows are gone.